The clock island list adapter's item view code uses variable names that mention "color". The items are actually icons chosen by name, so the names mislead anyone reading the code. The names should describe the item layout and icon they hold. It should be plain from the code what each view is. How the list looks and behaves must not change.

In getView, the adapter looks up the RelativeLayout with R.id.clock_island_item_rl and the ImageView with R.id.clock_island_item_iv. It stores them in locals named color_rl and color_iv. It then:
- gives the layout a gray outline,
- tags it with the item's name for the click listener in ClockIslandSetting,
- loads the icon resource named "clock_island_icon_" plus the name,
- sets a red outline if the row is selectedPosition and gray otherwise.

Nothing here deals with colors. The names were probably carried over from a color-picker style adapter. Renaming them to item_rl and item_iv makes them match the view ids.

These are only locals, so nothing outside getView depends on them. I am keeping this a pure rename. The gray background set before the final if/else is redundant, and the comment already says it gets overridden. Dropping it is tempting, but it belongs in a separate change. Other edge cases stay as they are too: getIdentifier returns 0 when the drawable is missing, and the tag contract that ClockIslandSetting relies on is unchanged.

Similar naming cleanups are going in elsewhere, for example radioBooelan becoming controlEnabled. A test should confirm that behavior is unchanged:
- each row's tag equals its list name,
- the selected row gets rect_outline_red,
- every other row gets rect_outline_gray.